The tip screens assign their views with explicit casts at each lookup: the banner ad view, the previous, next and share buttons, and in some screens the body text view. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant on every one of these many near-identical activities, and that noise buries real warnings. The screens should look up their views without the casts while behaving exactly as they do today, and the cleanup should be applied the same way across the tip activities.

In onCreate, Tips_180 sets the body text. It then gets the AdView through findViewById and casts it, and the previous, next and share Buttons get the same treatment. Each cast is redundant. With a compile SDK where findViewById is declared generic as <T extends View> T, the compiler infers T from the field's declared type: AdView for adView, Button for the three buttons. Nothing in the behaviour needs to change. The only thing to fix is the warning noise these casts produce.

I'll just drop the cast on each assignment. I won't convert the fields to View or introduce any binding mechanism. That would be a larger refactor across dozens of copy-pasted Tips classes. The inline chained call that sets the body text (a cast and setText in one expression) is a different case. Without a target type to infer from, T resolves to View, so the cast is still needed and I leave it alone. In Tips_51 and Tips_52 the body is assigned to a local TextView, so that cast goes too. A wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. The failure behaviour is effectively unchanged.

The same edit has to be repeated in every Tips activity, including ones in other files. The build has to target an SDK where findViewById is generic, and that is probably already true given the lint warnings. Once the casts are gone, the Button and AdView imports are still needed for the field types. No real test is warranted. A compile check plus launching a tip screen and tapping previous, next and share is enough to confirm the wiring is intact.